When a report screen opens with both a post id and a comment id in its saved state, submitting a report calls the comment-report endpoint but sends it the post id, so the wrong item gets reported or the request fails. A comment report should always carry the comment's own id.

In the submit path of PostReportViewModel, the id is resolved as postId, falling back to commentId, and returning from the launch if both are missing. The endpoint choice uses a different rule: reportComment when commentId is non-null, otherwise the other branch. So when both ids are set, the two rules disagree. The comment endpoint runs but gets the post id, and the existing comment even describes this mismatch. When only one id is present, the two rules agree and nothing goes wrong.

The fix is to make the id resolution prefer commentId, so it follows the same precedence as the branch. I could restructure the branch to test postId first instead. But having both ids most likely means the user is reporting a comment inside a post, so preferring the comment is the right reading. I will update the comment to match. A test should set both ids and check that reportComment receives the comment id. It should also cover the post-only case, the comment-only case, and the case with neither id, where no call is made.